The garsa_vo screen has two separate view-binding classes, one per package, and each binds only part of the layout. One exposes the error banner, loading overlay and confirm button. The other exposes only the action button. Callers in either package should get one complete binding with every view, so the two definitions cannot drift apart and no screen misses a view that the layout requires.

Right now GarsaVoBinding in this file is final. Its bind looks up errorBanner, fullScreenLoadingLayout and confirmButton, and it throws a NullPointerException naming the missing resource if any lookup fails. The other GarsaVoBinding, in the de.ixvorix.kranken.app.ui.binding package, duplicates the root handling and only finds actionButton. I want this class to be the single full definition. So I add an actionButton field and constructor parameter. I also look up R.id.actionButton in bind after confirmButton, and it goes through the same missingId path as the others.

I could merge the two classes into one package, but then I would have to touch every caller. Instead I keep the other package's class name and make it a thin final subclass. Its private constructor copies the fields from an instance of this class. To allow that, I drop final from this class. FragmentMinoTroBinding gets the same treatment, where the databinding class becomes the full, non-final one.

One edge case: actionButton is now required here too, so a layout that lacks it fails bind with the resource name in the message. A test should check that bind returns all five views from a complete layout. It should also check that leaving out actionButton throws with "Missing required view with ID:". Finally, it should check that the subclass's inflate and bind expose the same view instances.